The report-bug screen's feedback input area is now a custom multi-line text input, and nothing checks that it works. Text typed or set into it has to reach whoever listens for changes, and the area has to return that same text when asked. The data-binding tests should cover this so that the screen cannot silently lose what the user writes.

DataBindingTest already checks that bindings find their views by tag and id, register on their root, and run pending bindings once the root is attached. It says nothing about what a bound view does. On the report-bug screen, feedbackInputArea is an NbfTextInputArea: a FrameLayout that inflates an inner edit text. Its text, setText and addTextChangedListener all forward to that inner edit text. If the forwarding breaks, the binding still inflates and every existing test still passes, but the listener never hears anything.

I will add one test. It inflates NbfReportBugFragmentBinding, registers a listener that appends each reported text to a StringBuilder, and calls setText("Absturz"). It then asserts that the builder holds exactly "Absturz" and that getText() returns the same string. The listener is a Kotlin function type, so from Java the lambda has to return kotlin.Unit.INSTANCE. This needs the assertEquals import, and the class comment gains a sentence about the input area. A single setText should fire afterTextChanged exactly once. The equality check on the builder therefore also catches duplicate extra callbacks.